The ad setup code in the application class is close to unreadable. It calls single-letter or meaningless methods such as `b.n(...)`, `AdManager.F().X0(true)` and `AppOpenManager.u0().o0(...)`, and keeps its config in a field named `b`. Nobody can tell what each call configures without digging into the ad library. The ad API should use descriptive names so the setup reads as intent and stays maintainable.

Right now `setupAds` builds an `AdConfig` into the inherited field `b`. It hands that config an identity, a Facebook client token and an AdMob unit id through `n`, `q` and `r`. It then initialises `AdLoader` via `g().r(...)`, flips two booleans on `AdManager`, and excludes `SplashActivity` and `SettingFlashActivity` from app-open ads through `o0`. The behaviour is fine. The problem is only the names, which give no hint of purpose. In `AdManager`, `X0` sets `showWhenLoaded` and `c1` sets `appOpenEnabled`, so those two map directly onto clear setters.

I'm renaming at the declaration sites rather than wrapping the old methods in helpers, so only one name exists per operation. That means every caller must move in the same step: `SplashActivity` uses `AppOpenManager.u0().J0(...)` for splash interstitials, and the Robolectric `SplashAdFlowTest` uses `AdManager.F()` and `X0`. The inherited field becomes `adConfig`, so `AdsMultiDexApplication` and anything else that reads `b` needs checking. Behaviour should not change, so the existing splash flow tests passing unchanged apart from the names is the check I want.